If a suit stack already carries some NBT, such as a custom name, before it is first worn, setTags never seeds the Hulk's ability counters and cooldowns. That stack then runs with missing keys. Setup should happen whenever the ability keys are absent, and any existing NBT on the stack should be kept.

Right now Hulk's setTags does its work only when func_77942_o() is false, meaning the stack has no compound at all. Any compound, even one holding only a display name, skips the whole block. Ability counters then read as zero instead of their max values, and rage and the cooldowns are never set up. Testing only for a compound is too coarse. The real question is whether our keys are present. I'll gate on the stack having no compound or no ability1Tag, using ability1Tag as the marker for "already seeded".

I also can't simply create a new NBTTagCompound and call func_77982_d with it, because that would wipe the name or other existing data. So I reuse func_77978_p() when a compound exists and create one only when it doesn't. Stacks that already have ability1Tag keep their values, so the per-tick call still never resets counters. The same pattern applies to the other characters and Iron Man marks, and their comments need updating to match. A test should give a named stack without ability keys and check that the counters are seeded and the name is kept. It should also check that a stack already seeded isn't reset on the next tick.